While dragging to pan the diagram, the shared pan offsets briefly hold a raw pixel difference before the zoom-scaled value is written. Anything that reads them at that moment may get a wildly wrong offset and show a jump. The offsets should only ever hold the final pan position.

On a touch move, the handler stores offsetX − x and offsetY − y straight into the distance_X and distance_Y fields, flips the sign of distance_Y, and then overwrites both with distance_X_save or distance_Y_save plus the delta times cameraPosZ/1000. The final values are right. But between those statements the fields hold an unscaled pixel delta. These fields are probably read by the renderer on another thread, so a frame drawn in that window could use the raw delta and flicker. It also makes the fields mean two different things within a few lines.

I'll compute the delta into local float variables, move_X and move_Y, negate move_Y there, and assign distance_X and distance_Y once from the saved value plus the scaled move. The save step afterwards stays as it is. The scaling formula and its sign convention don't change, so the pan speed should stay the same. A test should check that a drag gives distance_X_save + (offsetX − x)·cameraPosZ/1000, with the Y component negated. It should also check that the fields never hold the raw pixel difference.